The group settings notification code no longer compiles against the current group navigation args. The settings args it builds use outdated parameter names. The role type is imported from a package it no longer lives in. Group settings pushes need to build valid args again so the settings screen still opens with the requested renve-tra setting.

GroupSettingsNotificationStrategy builds GroupNavigator.SettingsArgs using the named arguments groupId, groupCode, groupName, currentUserRole and renveTraSetting. It also imports GroupRole from app.group. SettingsArgs now declares roomId, code, name, invitationLink, userRole, coverColorId and an optional action of type RenveTraSetting. GroupRole is imported from app.evvovel.model elsewhere. None of the old names match. The fix is a rename at the call site: map group.id to roomId, code and name straight across, role to userRole, and settingArguments to action. The surrounding currentUserRole = role on the outer args probably belongs to a different constructor, so I leave it alone. I could add a mapper like toGroupSettingsArgs, but the construction here is local and simple, so named arguments are clearer.

Other call sites, such as the GroupArgs mapper, get renames to the same new names. The remaining modules still need a check for stale app.group.GroupRole imports. A test should build the args from a group and confirm that action carries the enable or disable renve-tra setting with isOwnerSubscribed intact, and that the role matches.